The ViewholderSqftEtBindingModel stores its observable text as androidx.databinding.i_2<String>. That name is unclear and probably does not resolve against the data binding library, so the model cannot hold the observable text object that other code passes to the layout. Several sibling Epoxy models and builder interfaces use the same name. The model should accept and store the library's real observable field type for its text, so the model compiles and callers can pass a standard observable string. It should behave as it does today in every other way.

Today the model imports androidx.databinding.i_2 and uses it in three places. It is the type of the observableText field. It is the parameter of the builder method observableText, which just forwards to setObservableText. It is the parameter of setObservableText itself, which calls onMutation and then stores the reference. The class doc and the setter doc also use that name. The setter doc says equality and hashing only look at whether the field is set. The class field and its generic String argument show that this is meant to be the data binding library's ObservableField. So the right fix is to name that type directly, not to add a wrapper or an alias around the odd name.

I'll replace the import, the field type, both parameter types and the doc wording with ObservableField. The field keeps its fully qualified form. Store-as-given semantics and the onMutation call before the write stay as they are. I keep the generic String argument in both method signatures. The builder override must match whatever the ViewholderSqftEtBindingModelBuilder interface declares, so that interface probably needs the same rename, and I still need to check it. The shared DataBindingBuilder and the host-address and select-space models get the same switch. A few of them take a raw ObservableField in their builder overrides, and that should still compile.

A test should pin down two things. First, passing an ObservableField<String> through observableText stores the same instance. Second, equals and hashCode still depend only on whether the field is null, so two different non-null fields compare equal.